The Religion data-access class is very hard to read and maintain. Its database, adapters, query object, statement and helper calls all go through short names such as i_2, c_2, b_2, k_2, f_2 and m.a, whose meaning is unclear. Nobody can tell from the code what each call does or check it against the Room documentation. It should be written against the normal, documented Room and SQLite API names, so that it reads like the other data-access code. Its behaviour must stay exactly the same: the same SQL, the same results and the same transaction handling.

Today ReligionDaoImpl holds its database as an i_2, an insertion adapter typed c_2<Religion> and an update adapter typed b_2<Religion>. Each adapter overrides a d method that binds a Religion onto an f_2 statement and a b method that returns the SQL text. getShownReligions builds a k_2 through k_2.f, calls database.b(), opens a cursor through androidx.room.q.b_2.b, and looks up column indexes with m.a, which is imported from androidx.preference. That import is odd for cursor work and is unclear. The two write methods call b, c, o and g on the database around f or e on an adapter.

The problem is readability, not behaviour. None of these names say what they do. The letter b alone means one thing on the database and another on an adapter. The files around this one are moving to Room's real names: AppDatabase_Impl now uses DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, and ThemeDaoImpl now uses DBUtil.query, CursorUtil and SupportSQLiteStatement. This class should follow the same pattern so the layer is consistent.

I'll give each symbol its documented meaning rather than wrap or alias the unclear names. An alias layer would only add indirection, and the code would still not match what Room documents. The mapping is as follows:
- i_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, k_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement.
- The adapter methods d and b become bind and createQuery.
- On the query side, k_2.f becomes RoomSQLiteQuery.acquire, the cursor helper becomes DBUtil.query, and m.a becomes CursorUtil.getColumnIndexOrThrow.
- On the database, b, c, o and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- On the adapters, f becomes insertAndReturnId and e becomes handle.

The main risk is getting one pair wrong. Because b means different things on the database and on an adapter, I have to map them per receiver and not by name alone. A slip could still compile and quietly change behaviour, for example by skipping the transaction guard. The SQL strings stay character for character: INSERT OR IGNORE with five placeholders, UPDATE OR ABORT with six, and the SELECT filtered on show = 1. The bind order must still match the column lists, and show must still be written as 1 or 0. The try/finally shape stays too, so endTransaction always runs, and a throw skips setTransactionSuccessful and rolls back. The RoomSQLiteQuery should still be released after the cursor closes; that part of getShownReligions still needs a look.

The files that change with this one need to agree with it:
- The AppDatabase implementation now uses createInvalidationTracker, createOpenHelper and mCallbacks.
- ThemeDaoImpl gets the same query-side renames.
- Religion's Gson annotations become Expose and SerializedName.
- The application delegate moves to the readable Lifecycle, Room, Picasso and OkHttp names.

Religion getters such as getId are called in the same way throughout, so the entity needs no further changes here. The ReligionDao interface should keep the same method names; I'll confirm that when I build.

Tests should use an in-memory database and pin down the behaviour, not the names:
- insertAndReturnId returns the new row id.
- A second insert with an existing id leaves the stored row unchanged.
- updateReligion rewrites all columns for a matching id and changes nothing when no row has that id.
- getShownReligions returns only rows whose show is exactly 1, with each field read back into the matching property.
- The transaction wrapping works: a failure inside the adapter call leaves no partial write behind.